The chapter catalog misbehaves, mostly after switching to newest-first order. Tapping a row there can open a different chapter than the one tapped. The chapter number and chapter id stored for the reader can disagree, so reading resumes in the wrong place. The highlight that follows the reader's current chapter lands on the wrong row. Reloading the catalog can leave stale rows behind. A saved chapter equal to the chapter count is not corrected, and a device where the fast-scroller styling fails crashes the whole screen. The catalog should open, highlight and save exactly the chapter the user sees, in either order.

In the item click handler, descending mode takes the tapped position and turns it into an ascending index with child - position - 1. It then fetches that index from customAdapter. Judging by the new test, the adapter in descending mode probably already holds its rows newest first. So the conversion reverses the order a second time: tapping the top row of three opens the first chapter, not the last. The fix is to fetch the item at the tapped position. tz_positon can stay where other code still uses it, but it no longer picks the row.

The same handler builds the BookList and BookMarks in two branches, depending on whether a bookmark exists. In the bookmark branch, charset_num is set to arrayList_tzs.size() - picNum - 1, but the id comes from arrayList_tzs.get(picNum - 1). That is one off from the index used beside it, and it runs out of range when picNum is 0. In the other branch, charset_num is the raw picNum while the id comes from get(picNum). The number and the id therefore describe different chapters. I want both branches to take the id from arrayList_tzs.get(picNum) and the number from size - picNum - 1. arrayList_tzs probably runs in reverse order, and that is what the formula implies, but I should confirm it against pickNum_mulu before relying on it.

Loading the chapter data resets arrayList_dao, arrayList_tz and arrayList_tzs, but not the list behind the adapter. A second load would probably add rows on top of the old ones. I will clear customAdapter.getArr() along with the others. Next, the saved-chapter clamp tests chapter > all_position, yet the valid indices run from 0 to all_position - 1. A saved value equal to all_position slips through and points past the end. Changing the test to >= pulls it back to all_position - 1 and saves that. The negative case already goes to 0 and stays as it is.

ReadChange compares each adapter index directly with mNotice. mNotice is a chapter number, not a row, so the headers and the ordering in the displayed list shift it. I will map it to a row with pickNum_mulu(mNotice, 1), but only when mNotice is inside arrayList_tz's bounds and the lookup does not return -1. Otherwise I keep mNotice as before. When flag == 2 means descending, I mirror the row with arrayList_dao.size() - 1 - row. Whether arrayList_dao's size matches the displayed count still needs a check. I considered converting inside the adapter instead, but the click handler and this listener both need the same row-to-chapter mapping, and keeping it in the activity stays close to the existing code.

The fast-scroller block reaches AbsListView's private mFastScroll field by reflection. On any failure it currently throws a RuntimeException, which kills the activity over a cosmetic thumb. On platforms where that field or its inner fields differ, that is a crash for no reason. I will log the exception and keep the default scroller, and reword the comment to match.

A test should open a book with three chapters, switch to descending order, and tap row 0. It should then assert that the reader receives the last chapter: charset_id 1023 and charset_num 2. This pins down both the click mapping and the number-and-id agreement. The clamp and the highlight mapping would be worth separate tests later.